On the "all likes" detail screen, scrolling to the bottom of the list can start several page loads at once. This gives duplicate or skipped pages. When a page request fails, the page counter stays advanced and the footer is left in a confusing state. Paging should be reliable: one load at a time, with failed loads not skipping pages. An exception that is silently swallowed on this screen should also be logged.

Right now onScrollStateChanged increments page and fires a ListDapeiTask whenever isLastRow is true, the scroll state isn't touch-scroll, and footerState is set. Nothing tracks whether a previous request is still in flight. Repeated fling/idle events at the bottom can therefore queue overlapping tasks, each bumping page. In the task's result handling, a null result (probably a network or parse failure) falls into the same else branch as an empty list and shows the footer's text state. The page number that failed is never rolled back, so the next scroll jumps past it.

I'll add an isLoading flag. It gates the trigger together with footerState, is set right after executeConcurrently, and is cleared when the result comes back. I clear it unconditionally there so a failure can't wedge paging. For a null result I decrement page and show the no-view footer, so the same page is retried. An empty non-null list keeps the existing text footer. A test should check that two scroll-idle events at the bottom produce a single request, and that a null result lets the next scroll re-request the same page. Separately, the empty catch around the login redirect should log via LogUtils.e.